The date-header code in the merchant browse-history adapter is hard to follow because its fields and locals have misleading names. The current day-of-month string is just `str`, the month formatter is `formattermuch`, and each item's day-of-month is `timeLoad`. Anyone reading the "is this today" checks has to trace back to what each name holds. Rename these so each one says what part of the date it carries, and match the naming of the year and month fields next to them. Behaviour must not change: the "今天"/"昨天" headers must show exactly as before.

The adapter builds three strings from the current time in its constructor: day-of-month with a "d" formatter, year with "y", and month with "M". In `getView` it pulls matching parts from each item's `pub_time` through `Util.getStrTimeDay`, `getStrTimeYear` and `getStrTimeM`. The year and month pieces already have readable names: `stryear`/`timeyear` and `strM`/`timeM`. The day pieces don't. The current day is stored in `str`, the item's day in `timeLoad`, and the month formatter is `formattermuch`, which says nothing about months. So the "today" test `stryear.equals(timeyear) && strM.equals(timeM) && timeLoad.equals(str)` reads as if two unrelated values were being compared.

I'm renaming `str` to `strDay`, `timeLoad` to `timeDay` and `formattermuch` to `formatterM`. Each then matches its neighbours: the `str*` fields hold "now", the `time*` locals hold the item, and the suffix names the date component. I'm leaving `formatter` and `formatteryear` alone to keep the change small. They are at least not misleading, and renaming them adds churn without fixing any confusion. I'm also not reworking the date comparison itself, for example into a single formatted date string, because that would change logic. This task is only about readability.

Every use has to move with the rename. The comparison appears three times: in the `arr.size() == 1` branch, in the branch that adds `timenew` to `list`, and in the `position == 0` branch. All three must use the new names, and the constructor assignments have to change with them. These are private fields and locals, so nothing outside the class should depend on them. I'd still search the project for `formattermuch` and `timeLoad` to confirm, and let the compiler catch any missed reference. The yesterday check relies on `strYesterday` and `timenew`, not on these names, so it is untouched.

Nothing changes at runtime, so there are no new edge cases. A test only needs to confirm that behaviour is the same. An item whose `pub_time` falls on the current date should still show "今天" in each of the three header branches. An item from the previous day, including one on the first of a month, should still get the yesterday label.